In the chat list, a message whose whole body is a big-expression code, written as "[/name]", shows up as that raw text and not as the sticker picture. Small emoji inside text already render as images, but big expressions do not, so a user who sends or gets one sees a meaningless bracket code. Such messages should show as the big-expression picture in the message row. All other text messages, and the other message kinds that share the text display, should look as they do today.

In the adapter's getView, types 0 and 7 both go to showText with the body run through ParseEmojiMsgUtil.getExpressionString. That turns small emoji codes into image spans inside the text. A big expression is a message made of nothing but "[/name]", and it falls through the same path. It ends up as plain text because the emoji parser does not resolve it to an image.

My plan is to check the body before it reaches showText. If the whole body matches "[/name]" and FaceUtil.GetFace finds that name among the BigFace_2 faces, I make holder.image visible and set the returned resource on it, the same way the image message type (case 1) already uses holder.image. I will use a precompiled pattern with matches(), not find(), so that a text with a "[/x]" somewhere inside it stays ordinary text. The name must not contain square brackets. If the name is unknown, GetFace probably returns 0, and the message falls back to normal text, so a stray "[/foo]" still reads as written. I limit this to type 0 and leave type 7 alone, because type 7 probably carries system or other text that should never become a sticker. A null body goes through nonNull, so it needs no separate check.

A test should open a chat with a second user and send a picked face from the grid. It should check that the row's text holds an ImageSpan. It should then send or receive a big-expression code and check that the row's ImageView is visible and drawn. The avatar helper now handles a size that is not yet known, because rows measured before layout pass 0.